The transaction ID parameter is always attached to the request URL, even when no TRANSACTION_ID option was supplied. It then goes out as an empty value. It should be sent only when a non-blank transaction ID is present, the same way currency_id already behaves.

The guard in `TransactionParamProcessor` calls `StringUtils.isNotBlank` on the `TRANSACTION_ID` key constant, not on the `transactionID` value read from the options. The key is presumably always a non-blank string, so the check always passes. As a result, `customParams` is always created and the entry is always put, even when the value is null. The existing comment says `UrlBuilder` sends a null value as an empty string. The fix is to test the local `transactionID` value, which matches how currency_id is gated just below. I also need to rewrite the comment, since it currently describes the unconditional behaviour.

This changes one thing: `builder.customParams` may now stay null when neither option is present. I should check that `UrlBuilder` and any other readers handle a null map. Whitespace-only IDs now count as blank and are skipped. Tests should cover three cases: a missing or blank option adds no entry, a non-blank option is added under `TRANSACTION_ID`, and currency_id handling is unaffected.